The newbie task list on the rewards screen is tested only for its "Make your first deposit" row and that row's claim dialog. Nothing checks that every novice task row shows its own reward amount. A missing or mismatched reward on any row would go unnoticed. The test should confirm that each task's row visibly shows the reward it grants.

Right now the test opens the rewards center, waits until the "Make your first deposit" row appears in the NewbieTaskFragment, clicks that row's mission button and checks that the claim dialog's tv_gain_credit is readable. The other novice rows are never checked, so a row that drops its credit text, hides it, or shows another task's amount still passes. The backend fake's RewardsArea already keeps the noviceTasks it serves. Walking that same list keeps the test in step with the data and avoids a second copy of the expected values.

For each task I look up its row by title, which is task[1], then take tv_mission_credit and assert that it is shown. I also assert that the reward, task[4], appears as one of the space-separated words in the credit text. I match on a whole word instead of a substring so "10" is not satisfied by "100", and so surrounding words like a currency label don't matter. The failure message names the task and the text it actually showed. The check sits after the existing wait, so the rows have loaded first. If taskRow returns null for some title, the test fails with a NullPointerException on findViewById, which does not name that row.